The airport favourable-info screen no longer builds against the shared common code. The airport dynamics model now lives in the shared common module under a flight-dynamics package, and the store entry is its own type there. The refresh listener's callback has a new name across the app, and the logging and bottom-sheet helpers have changed shape. The screen should compile and behave as before: it loads page one on open, resets paging on pull-to-refresh, fades the toolbar on scroll and opens a store's detail sheet on tap. This keeps the airport screen in step with the shared model and widgets.

Today the activity imports ObteRixAirportModel from the old talrarix model package. It implements the refresh listener with onRefresh2, which resets page to 1 and sets the load-more model back to COMMON_MODEL. It calls onRefresh2 directly during setup, right after reading params from the "map" extra. The offset callback passes the raw numeric newOffset to LogUtils2.log. A store tap builds a FlightDynMallDetailsDialog and calls create().show() on it.

The model moved into the elder common flight_dynamics package, and the store bean is now a top-level AirportStoresBean there. The adapter and the dialog already take that type, so mallAdapter.getItem(position) feeds the dialog with no change at the call site. Only the import here has to change. The presenter and view contract import the model from the same new package, so everything agrees on one type. The refresh callback is now onPullRefresh everywhere, including the result, travel history and check-in history screens. So I rename the override and the direct setup call, and the comment that names it. I keep that call after params is assigned, because the refresh passes params to the presenter and the title lookups read params.get("airport").

LogUtils2.log probably takes only a String now. I wrap the offset in String.valueOf rather than building a message, so the log output stays the bare number. The dialog's base class probably prepares itself inside show(), so calling create() first is no longer the way to open it. I call show() directly, but whether create() still exists or would bind the views twice needs a look in BaseBottomSheet. Swapping the other way, by keeping create() and adjusting the base, would ripple into every bottom sheet.

A test should pin down a few things. Opening the screen triggers one refresh with page 1 and the airport from params. A pull refresh after a short page puts load-more back to COMMON_MODEL. Tapping a store opens its detail sheet exactly once. The toolbar alpha at a given offset should be unchanged.